Several activities return results to their callers with bare integer codes such as 7701, 7702, 7703, 7801, 6601, 6611 and 6612. Callers have to match these same numbers by hand, and nothing ties the two sides together. I want each code named once in the shared common library so that senders and receivers stay in sync.

When the user accepts the agreement in UserAgreementActivity, the onSuccess callback builds an empty Intent, calls setResult(7701, intent) and then finishes. The number is repeated in several other activities: Five_UserAgreementActivity and another UserAgreementActivity, plus the watermark, third-party login, password update, share-set, inner-set and add-visitor screens, each with its own code. A typo on either side silently breaks the handoff. Rather than adding a private constant in each activity, I'm pointing all of them at the shared ActivityCode class in com.lanmeto.libcommon.global. For this screen the code is CODE_USERAGREEMENT_TO_USERLOGINFRAGMENT.

The value must stay exactly 7701, or any receiver still comparing against the literal stops recognising acceptance. The existing comment still says 7701, so it stays accurate. The failure path sets no result and I leave it alone. The receiving onActivityResult handlers probably need to switch to the constant too, and that still needs a look. A test should check that each constant equals its old literal and that accepting the agreement still delivers 7701.